The purchased-item row binding, like its sibling bindings, extends and calls into the data binding runtime through short, unclear names (a base class `n`, a component type `d`, and methods `a`, `b`, `c` and `e`). These do not match the library's public `ViewDataBinding` API, so the class probably cannot be built or linked against the real library. It also cannot take its variables by binding id, which generic adapters rely on.

The row binding should use the standard data binding names and accept its presenter and item through the usual by-id entry point. What the row shows and how it reacts to clicks must stay the same.

Right now this row binding extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. Its mapping step is `a(...)`, its root tagging is `a(root)`, its rebind request is `e()`, and it overrides `c()`, `a(int, Object, int)`, `b()` and `a(int, View)`. Text is set through `android.databinding.a.e.a`. These names are unclear, and nothing ties them to the library's real `ViewDataBinding`. The behaviour itself looks sound. Setters record dirty bits and call `notifyPropertyChanged` with 72 for the presenter and 22 for the item. The bind step applies text under 0x6, the row listener under 0x4 and the price under 0x7. The click handler reads `mItem` and the presenter at click time.

The cause is simply that every call into the runtime uses these names rather than the library's own. Each maps one to one onto a real member. The base class becomes `ViewDataBinding` and the listener interface becomes `OnClickListener.Listener`. `a(...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `e()` becomes `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`. `android.databinding.a.e.a` becomes `TextViewBindingAdapter.setText`. The included-layouts constant, the `bind(View, DataBindingComponent)` signature and the constructor parameter take the library's type names.

I could keep the short names and add a thin adapter layer that maps them onto the real runtime. That would mean a second set of names kept alive in every binding class. The sibling bindings (the special-column item, the search-live item and the purchased fragment) are being moved to the standard names in the same way. Renaming in place keeps them all consistent and lets the library's own dispatch reach these overrides directly.

The one real addition is `setVariable`. `ViewDataBinding` expects subclasses to route a binding id to the right setter. Without it, code that binds rows generically by id would silently do nothing. I will map 72 to `setPurchasedCallback` and 22 to `setItem`. These are the same ids the setters already pass to `notifyPropertyChanged`. Any other id returns false. A value of the wrong type for a known id will throw a cast exception, which matches how setters behave elsewhere. A null value is accepted and passed straight to the setter.

The dirty masks, the order of view lookups in the mapping array and the null-guarded click path all stay as they are. The `bind` method still throws on a root whose tag is not "layout/fragment_user_purchased_item_0". A comment near `invalidateAll` still mentions `b()` and probably needs updating to say `executeBindings`. The whole set of binding classes has to move together, along with any caller that uses the short names. That includes generated registries or mappers that construct these bindings or call `setVariable`, and those still need a look.

A test should check several things. `setVariable(72, presenter)` and `setVariable(22, item)` should each return true and store the value, and an unknown id should return false. `hasPendingBindings` should be true right after construction because of `invalidateAll`. After `executePendingBindings`, the text views should show the item's name, speaker, tag and formatted end time, and the price should go through the presenter. A row click should call `openItem` only when a presenter is set. Binding a view with a different tag should still throw.